The fields `instances`, `hitboxes` and `attackBoxes` in FrameData say nothing about what they must hold. A reader cannot tell which `instances` entries initHitboxes needs, or where each per-frame array gets its length. Document these expectations so changes to config or setup don't quietly break hitbox initialization.

FrameData keeps a static `instances` array, and each instance has `hitboxes` and `attackBoxes` arrays. Only the neighbouring counts field explains its constraint; it notes that computeCounts reads indices 0 to 9. initHitboxes dereferences each entry from index 0 to 12 and never allocates any of them, so a null or missing slot fails there. The two arrays hold one HitBoxes per frame. Their lengths come from different arrays: `hitboxes` uses GameConfig.spawnMaxCounts and `attackBoxes` uses GameConfig.spawnCaps, each taken at the instance's own index. None of this shows up at the declarations. That makes it easy to shorten `instances` by mistake, or to mix up which config array sizes which field.

I'm documenting the contract rather than adding a runtime check or allocating inside initHitboxes. Throwing in or around initHitboxes, or allocating there, would change behaviour. A comment states the existing requirement and changes nothing at runtime. The wording should match the counts note already in place. Before I state that the fields are sized this way, I should check the code that allocates them against GameConfig.